The blank-string helper used across the SDK is named StringUtils2, a name that says nothing about why it differs from a plain StringUtils. Every call site should use a single, clearly named StringUtils so the code reads consistently and new code does not keep spreading the odd name.

Right now this activity imports unnamed.StringUtils2 and calls its isBlank on userId, orderNo and applyNo. If any of them is blank, it shows an "Unrecognized sources!" toast and finishes. The same helper is used in the other activities, in BDDTechSupport's parameter checks, in BddLog, in the face listeners and in ApplyCallback. Nothing is wrong with how it behaves. The trouble is only the name: the "2" suffix is unclear and hints at a duplicate.

I'm going to rename the class to StringUtils in the unnamed package and update every import and call site in the same step. Adding an alias would leave two names for one thing, so I'd rather not. A rename compiles or fails everywhere at once, and that makes missed references easy to catch. The behavior has to stay the same, including how isBlank treats null and whitespace-only input. A test should pin that down, and I should check that no other class in the project is already called StringUtils before I take the name.